The blog transliteration toggle listener no longer fits how the blog reader activity and its folio fragment expose their state. It still goes through static helper accessors on the activity to reach the pager adapter and the popup window, and it reads the fragment's inner page fragment as a plain field. Those access paths need to match the current shape of those classes so the listener builds and keeps working. The behaviour must stay the same: flipping the toggle switches every live blog page between English and Gujarati, stores the preference, and closes the popup.

Today the listener handles both switch states the same way. It walks `activity.allBlogIds` and, for each id, gets a weak reference to a `BlogReaderFolioFragment` through `BlogReaderSwipeActivity.getAdapter(activity).getFragmentRef(l)`. It then reads `folioFragment` straight off the fragment and calls `changeLanguage` with "eng" or "guj". After that it writes `blog_config_transliteration` through the editor and dismisses the popup via `BlogReaderSwipeActivity.getPopupWindow(activity)`. Those static `getAdapter`/`getPopupWindow` calls look like synthetic accessor helpers, and the fragment's `folioFragment` is reached as a public field.

The activity and fragment classes are being reshaped, probably to Kotlin-style properties. So `adapter` and `popupWindow` on the activity become directly reachable members, and the fragment's page fragment is exposed through a `getFolioFragment()` getter rather than a field. I am pointing the listener at `this.activity.adapter`, `this.activity.popupWindow` and `getFolioFragment()`. I could add static shims back to the activity to keep the old call sites, but that keeps an unclear indirection alive. Touching the field directly on the fragment would also only work if the property were annotated to expose it, and a getter is the cleaner contract. The same interop concern shows up in `FolioPageFragment`, where `newInstance` gets `@JvmStatic` and `webView` gets `@JvmField`. That way Java callers elsewhere can keep calling them as before. Other Java callers of the old accessors still need a look.

The null handling has to stay exactly as it is. A missing weak reference, a collected fragment, or a null page fragment all skip that blog and leave it in its old language. The popup is still dismissed only inside the branch where the editor is non-null, after the preference is queued. I am not changing what happens in the else branch.

A test should toggle the switch on and off with several fragments attached, including one already collected. It should check that live pages receive "eng" or "guj", that the skipped ones do not crash the loop, that the stored boolean matches the switch state, and that the popup ends up dismissed.